The anniversary list still formats lunar dates through an older call on `LunarTextFormatter`, while the rest of the anniversary screens use the current one. Lunar anniversaries in the list should format their dates through the same current entry point, so both places render alike.

In the adapter's date-string helper, when `dateType` is not 1, both branches call `LunarTextFormatter.solarToLunarStr`. One formats `nextAnniversaryTime` and the other formats `anniversaryTime`. The presenter is moving its lunar calls onto the newer names: `getYear`, `formatMonthOf`, and `formatTimestamp` for full dates. The adapter probably has to follow, or it breaks against the updated formatter. Even if it doesn't break, it risks showing lunar text that differs from the detail view.

The fix is to switch both lunar branches to `formatTimestamp`. That matches what the presenter uses for a full lunar date, and I would rather match it than add a local wrapper or keep a second formatter path. The solar branch, `DateUtil.format("yyyy年MM月dd日", ...)`, and the branch selection stay as they are. I need to update both branches, not just one. A test should check that, for a lunar anniversary in either branch, the adapter's string equals `formatTimestamp` applied to the same timestamp. It should also check that solar entries still produce the `yyyy年MM月dd日` form.